In the message notification screen, the comments list and the likes list get stuck when scrolling to load more. If a later page comes back empty, the next scroll skips that page and asks for the one after it. Any items that appear on the skipped page later are never shown. Loading more should ask for the same page again until it returns something.

For both lists the code advances the page counter before the request goes out. That is pageNumMyCommentsInfo for comments and pageNumMyCommentsZan for likes. When the response has no items, the code checks only whether the counter is 1. On page 1 it shows mNoData, and for comments it also toasts the server message. On any later page it does nothing beyond the comments toast, so the counter keeps the page that came back empty and the next load-more moves past it. My fix is to decrement the counter when a later page is empty, so the next request repeats that page. Page 1 keeps its current behaviour. I'm not resetting the counter or refetching right away; stepping it back matches the handling I'm adding to the other list screens.

The 401 branch and the error branches still need a look, because a failed request probably leaves the counter advanced too. I also need to check where the counter gets incremented, to be sure it is exactly one step per request. A test should show that two empty later pages in a row request the same page number both times, and that page 1 still shows the empty view.